When a user on a consumable plan opens the upgrade selection screen, loading the plan details stalls or misbehaves because the data-usage lookup runs on the main thread. It happens inside the callback that updates the view, after the promo details have already come back from the background work. The data-usage lookup should happen in the background alongside the promo details, so the UI thread only applies results. The title text and behaviour must not change for any plan type. Non-consumable plans still show the unlimited broadband title and never query data usage.

Right now `loadPlanDetails` does the `PromoDetailsDao` call inside `Observable.fromCallable` on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. In the consumer it checks whether `getPlanType()` is exactly "CONSUMABLE". If so, it calls `DataUsageDao.createDataUsageDaoInstance().getDataUsageResult(...)` right there, on the main thread. That is a data-access call on the UI thread. It can block rendering, or fail outright if the DAO enforces off-main-thread access. Only that second lookup is wrong. The promo fetch is already in the right place.

I'll move the usage lookup into the same callable and have it return both results together. I'm using `android.util.Pair` so I don't need a new class. I considered chaining a second `flatMap` or `zip` observable, but the usage call depends on the plan type from the first result. A sequential call inside one callable is simpler and keeps one disposable. The callable repeats the same exact, case-sensitive "CONSUMABLE" check as the consumer, so non-consumable plans skip the usage query just as they do today. In that case `second` is null. The consumer reads `pair.first` as `it`, keeps the early return with the "Broadband Plan P…" title, and otherwise uses `pair.second`. The existing `dataUsageResult != null && getMainPlan() != null` guard still covers a null usage result. Everything after it, including the half-even rounding, stays the same.

A few edge cases. If `getPromoDetails` returns null, the callable now throws on `details.getPlanType()` in the background, where before `fromCallable` would reject the null result in the background. Either way that is an error path, and the subscribe has no error consumer visible here, so that probably deserves a look. `Pair` permits a null second value, but RxJava forbids a null return from `fromCallable`, which is one more reason to wrap the result. Tests should assert that a consumable plan produces the quota title, a non-consumable plan produces the unlimited title, and the usage DAO is never invoked for non-consumable plans or on the main thread.